In the menu screen's background animation, the flag that picks which scene is on screen has a misleading name. It is true during the second half of each cycle, not when the city comes first. Rename it so the scene logic reads correctly for future edits, with no change in behaviour.

The background code works out how long the menu has been open, wraps that into a cycle of two scenes each SCENE_MS long, and sets a boolean to inCycle >= SCENE_MS. The boolean then chooses the current texture (CITY when true, BUNKER when false) and the next one for the crossfade. Calling it cityFirst suggests the city opens the cycle. In fact the bunker fills the first half and the city the second, so the flag really means "the city is the scene currently shown". That is easy to misread when adjusting ordering or fade timing.

I'll rename it to cityShown and leave the condition and both ternaries untouched. That keeps the behaviour identical while the name matches what it selects. Inverting the comparison to make "first" true would also fit the name, but it risks swapping the scene order. The flag is local to this method, so nothing else needs updating. A test, if any, should pin that BUNKER is current for inCycle in the first half and CITY in the second.